The heading method on the Valkyrie rocket entity has a misspelled name, "setValkryieHeading", which doesn't match the class name and makes it awkward to find or call correctly. Rename it to the correct spelling of Valkyrie so it reads consistently with the entity. Behaviour must stay exactly the same.

The rocket's heading helper is declared as setValkryieHeading. The rest of the class uses the correct spelling, in EntityValkyrieRocket itself. The method normalises the x, y, z vector by its length and scales it by the speed argument. It is called in two places. The constructor calls it with a speed of 3.0f and a spread of 1.0f after deriving the direction from the angles. The per-tick update calls it with the current speed and 0.0f, to rescale the motion vector that adjustMotion produced.

This is a pure rename. I'm correcting the declaration and both call sites in this file together, with no change to arguments or body. I'm not adding a deprecated alias with the old name because the method seems to be used only inside this class. Still, I should search the project for any other reference to the misspelled name before finishing. A public method could be called from elsewhere, and a missed caller would just fail to compile. No new test is needed. A successful build and unchanged rocket flight are enough to confirm it.